Two problems in the WeChat content cleaning screen. First, when a scan finishes for the tag 5, 6, 8, 9 or 11 categories and some items are already selected, the screen never does its invisible-state handling. The check meant to match these categories can never be true. Second, deletion runs on a background thread while it walks and then clears the same shared list the UI keeps adding selections to. Selections made while a delete is running can be lost, and the worker can read a list that is being changed under it. Both should behave as intended.

The category check joins `easyInfo.getTag() == 5`, `== 6`, `== 8`, `== 9` and `== 11` with `&&`. A tag can't equal five different values at once, so the block that calls `onInvisible()` when `getSelectNum() > 0` never runs. The intent is clearly "any of these tags", so I'll join them with `||`. The body stays as it is: it still fires only when the scan is finished and something is selected.

The delete path is the harder one. The Runnable handed to `ThreadPool.executeNormalTask` loops over `deletedItems` and calls `MobileWxSpecialDataUtil.deleteFileWithTemp` on each item. It posts `MSG_DELETE_PROGRESS` with the index, sleeps briefly, and finally calls `deletedItems.clear()`. That list is shared with the UI thread. Anything added to it after the loop ends gets wiped by that final clear without ever being deleted. The index-based `get(i)` and `size()` calls also race with changes made from the main thread. I could synchronize access to the list, but that would mean finding and locking every place the UI writes to it. Instead I'll copy it into a final local `itemsToDelete` on the calling thread, clear the shared list right away, and have the worker use only the copy. The old null check on `deletedItems` goes away, because the copy is always non-null. The worker clears the copy at the end, which is harmless. The progress indices now refer to positions in the snapshot. That should match what the dialog expects, though I still need to check that the handler doesn't index back into `deletedItems`. Any other code that reads `deletedItems` after the task starts, expecting it to still hold items, also needs a look.

Tests should cover two things. When tags 5, 6, 8, 9 and 11 finish with a selection, the invisible handling now runs, and other tags don't trigger it. For the delete, every item selected at the moment of deletion gets deleted, the total size adds up over exactly those items, and a selection made while the delete is running is still there afterwards.